The create-account review effect that starts the follow-up account-creation work is written against coroutine base types and helpers with unclear names (hi.j_2, fi.a_2, gi.a_2, ai.p_2). That makes it hard to read, and it does not line up with the standard Kotlin coroutine runtime that the rest of the code is moving to. It should be expressed in terms of the standard coroutine library types. Its behaviour must stay exactly as it is today.

ReviewRequestEffect currently extends hi.j_2 with arity 2 and takes and returns fi.a_2 as its continuation. In invokeSuspend it reads gi.a_2.COROUTINE_SUSPENDED and calls ai.p_2.b on the incoming result. From the shape, these are probably the suspend-lambda base class, Continuation, CoroutineSingletons and the rethrow-on-failure helper. The body then hands the captured $viewModel and a new CreateAccountJob to Ej.K_2.w. None of that logic is the problem. The difficulty is only that the types are unreadable.

I am mapping each reference onto its standard counterpart. The base becomes SuspendLambda, the continuation parameter and create's return type become Continuation, the sentinel comes from CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. I use fully qualified names rather than imports to keep the edit local, which matches how the sibling coroutine classes (ReviewEffect, RefreshCoroutine and the others) are being converted. create must still override the base signature, so its parameter and return types change together with the constructor.

Unlike the siblings, this class's invoke casts its first argument to Hj.j_2, a flow collector. Its standard type isn't clear from here, so I leave that cast alone and note that it still needs a look. invokeSuspend is still fed Unit.INSTANCE. A test should pin down two things. Invoking the lambda yields a fresh instance that starts the job with the same view model. Passing a failure result into invokeSuspend still throws before any work starts.